The user model code types its timestamps as an opaque class, `q.e.a.u_2`. This affects `onlineAt` in UserDbAccessor's creator, birthdays and location update times. Nobody can tell what these fields hold. The timestamps should use a clear, standard date-time type so the model is readable and maintainable.

UserDbAccessor's `create` method takes `onlineAt` as a nullable `u_2` imported from `q.e.a`. What that class is or represents is unclear from the name. The same type appears across the user model: `birthday` on UserInfoModel, its Creator, Marshal and Factory adapters, Friend, NonFriend and GiftRankData, and `updated_at` on DbLocation. I'm replacing it with `org.threeten.bp.ZonedDateTime`, the usual ThreeTen backport zoned timestamp. These fields are timestamps, and the `ColumnAdapter<…, String>` pairing fits encoding one to a string column.

This has to move everywhere at once. Creator signatures, AutoValue classes and adapters must agree on the parameter type, or implementations like this one stop compiling. I still need to check callers that build `onlineAt` values, and the column adapters' encode/decode bodies. Nullability stays as before. A test should round-trip a birthday and a null through the Marshal adapter and confirm the value survives unchanged.